In the CSV sparse data importer, when reading the .csv file fails, or extracting the custom channel time range fails, an error alert appears but the Import button still becomes enabled. The user can then import a file that never loaded. After such a failure, Import should stay disabled.

Right now the method that loads the chosen .csv shows an alert when the read fails, and shows another when extracting the custom channel time range fails. After either alert it keeps running. It goes on to fill in the custom channel time range, turns the cbChannels listener back on by setting cbChannelsListenerEnabled to true, and finally calls btnImport.setDisable(false). A comment there even admits that this runs after a read error. Continuing like this also means the time-range code runs on data that was probably never populated.

I want each failure branch to return as soon as its alert closes. Before returning, it still has to do the cleanup the normal path does: re-enable the cbChannels listener so later combo-box changes are handled, and keep Import disabled. Wrapping everything after each failure in a flag check would work too, but it is harder to follow than returning early. The comment by the final enable should now say that it is reached only after a successful read. A test should check that Import is disabled, and the listener is active again, after either kind of failure.